When I type in the search box, the suggestions come up as a plain stack of text lines, one list item each. They should appear as a row of chips that wraps onto new lines, like the rest of the app. Tapping a chip should still run a search for it.

Right now, when the query is not blank and suggestions exist with status IDLE, SearchScreen adds one lazy item per suggestion. Each is a Text with a clickable modifier that calls viewModel.setQueryAndSearch(s.toString()). The layout is wrong, not the behaviour. The chips should wrap in a single flow row, so I collapse the loop into one item that calls the flow-row composable w.c_2.b. I leave its item limits unbounded at Int.MAX_VALUE and let ScreenRouteLambda (kind 2, searchResultsContent) render each chip. It gets the suggestions list, 16f spacing via D.e_2.a, and a remembered chip state that starts as null. I keep the same tap callback so the search action is unchanged. The odd casts on Modifier and currentComposer are unclear to me, but the call seems to need them.

I should check that ScreenRouteLambda is meant to take this list-plus-callback form for kind 2. The blank-query and loading/error branches stay as they are. A Robolectric test in ScreenMenusTest should open search and type "harbor" into the field. It then taps a suggestion that starts with "Harbor Lights - " and waits until the field's value equals that suggestion, which shows the tap went through setQueryAndSearch.